Tapping a video lesson in the learning tab should open the video list player for that playlist, but the route to that player is not registered in the app, so navigation goes nowhere. Lessons must open the player and play their videos.

Today App.onCreate only calls initRouter, and ARouter's route table does not seem to know the player's path. So when the learning tab builds a navigation to that path, ARouter cannot resolve it and the player screen never starts. The player activity exposes its route string as the constant VideoListPlayActivity.PATH, and its group segment is "playvideo". I could rely on generated route groups for the video module, but that depends on annotation processing being wired into that module. Instead I register the route by hand right after initRouter, through addRouteGroup. The route meta is an ACTIVITY type pointing at VideoListPlayActivity, built with that PATH and the group "playvideo".

This has to run after ARouter is initialised, which is why it follows initRouter. The test should tap a lesson and check that the next started intent targets VideoListPlayActivity and carries playListId. The test also needs to check that the player loads the list and plays the first video.